In the editing screen, a search throws away edits made in the visible rows that have not been saved. Those edits are also not searched. After saving a page that deleted entries, the rows still show the old layout, so a second save misplaces entries. Edits should survive searching, searches should see them, and saving twice should be harmless.

The save routine collects indexes to delete while it processes the rows. It only calls plist.removeIndexes afterwards, because removing entries earlier would shift later entries under those indexes. After that, though, the text fields still show the pre-deletion page. A second save would then map row contents onto the wrong positions in plist. The simplest fix is to reload the rows from currentTopNumber at the end of the save, so that the fields reflect the list as it now stands. Tracking an offset for the deleted rows would be more fragile.

The search handler calls plist.search on inputValue and, on a hit, calls loadContentIntoTextFields(result). That overwrites any unsaved row edits, and the search itself runs against stale data. I'll call saveTextFieldsContents first, inside the non-empty-input branch, so that cancelled or empty searches leave the rows untouched. Tests should check that an edited row is found by a search and still exists afterwards. They should also check that saving twice after a deletion leaves the list unchanged.